In the audit form fragments, each submit method holds the field values returned by texts(...) in an array called just "f". That name says nothing about what it holds. Readers of the real-name certification, password, phone-binding and registration forms should see a descriptive name instead. Behaviour must not change.

In AuditCertificationFragment.submit(), texts(R.id.et_real_name, R.id.et_idcard) returns an array. The method returns early if that array is null. Otherwise it passes f[0] and f[1] to AuditUserRepository.params for the "real_name" request. The send callback then writes the same two entries back onto the cached user via setReal_name and setIdcard. The one-letter name is used both in the request and in the lambda, so a reader has to look back to learn what it is. I am renaming it to values. The name is generic, but it accurately describes the entered field values, and the index order still follows the view ids passed to texts.

The sibling fragments follow the same pattern: modify password, reset password, bind phone and register. I am renaming the variable there too so the forms stay consistent. This is a pure rename. The array is still captured effectively-final by the lambdas, and the null check and indices stay the same. Existing form-submission tests, if there are any, should pass unchanged.